When the permission helper in DataHolder attaches its headless "KPermissionsFragment", it goes through the unclear j0.a_2 transaction class and its cryptic g/f calls. It should use the standard AndroidX FragmentManager transaction API, like other screens now do. The fragment must still be committed at once so a later lookup by tag finds it.

Right now, when no permissions fragment is found, the code creates an r1.c and builds a j0.a_2 around the FragmentManager. It calls g(0, fragment, "KPermissionsFragment", 1), which probably means an add with no container. Then it calls f(true, true), which by the comment commits right away. The names say nothing, and other code such as BaseActivity and SettingsActivity is moving to fragmentManager.beginTransaction(). So this spot should follow them.

I want an add with only a tag, since the fragment has no view and no container. Then commitNowAllowingStateLoss. I take the synchronous variant, not commit(), because the comment needs findFragmentByTag to see the fragment at once. The flag passed to f is probably the allow-state-loss option. I am inferring that, and I still need to confirm it. I also need the androidx FragmentTransaction import. A test should pin that two calls in a row reuse a single tagged fragment, not add a duplicate.